In BitmapTransformation.transform, the SIZE_ORIGINAL checks spell out Glide's fully qualified target class inline, which makes the width/height lines long and hard to read. Clean this up so the file reads like normal Kotlin, with the behaviour left exactly as it is.

Today transform pulls the bitmap pool from Glide and reads the source bitmap. It then works out width and height, falling back to the source's own size when outWidth or outHeight equals SIZE_ORIGINAL. The constant is referenced through its full package path, com.bumptech.glide.request.target.Target, on each line. That is just noise. The other Glide types in the file are already imported at the top, so the fix is to import Target and use the short name. I prefer that to a type alias or a local constant, because it matches how the file already handles Glide classes.

Before importing, I need to check that nothing else in the file declares or imports a different Target, or the short name would become ambiguous. The comparisons, the source == transformed short-circuit and the BitmapResource.obtain call all stay the same, so no behavioural test is needed; a successful compile is enough. I'm doing the same fully qualified name cleanup for Application.instance in BaseViewModel.uploadImage.